Endpoint addresses are hardcoded as full URL strings inside each request call, for example registration and major-list loading in EducationMsgActivity. The hosts are also inconsistent across screens. The addresses should live in one shared place, so that changing a server or path means one edit rather than a search through every screen.

Right now regist() and getzhuanye() each pass a literal URL to OkHttpUtils.post().url(...). Other activities and fragments do the same, and the hosts differ between files. Because nothing ties these strings together, a host change would have to be found and edited in every caller, and a typo in one of them would break only that one request. I am moving these addresses into the existing ReqestUrl class as named constants and having each call site reference them. Here that means ReqestUrl.REGIST_URL and ReqestUrl.ZHUANYES_URL.

I am keeping everything else in the request chains as it is: the parameters, the tag(this) calls and the callbacks. Only the address argument changes. I need to confirm that ReqestUrl defines these constants with the intended endpoint paths and that each file imports ReqestUrl. A useful check is that registration and the major list still reach the same endpoints as before.